The estimated power draw for a build does not follow the number of each part the user has set. The wattage total reads quantity through a different accessor than the one the part model uses for that count, so duplicate drives, coolers or cards may not be counted correctly. Every quantity-scaled contribution to the total should use the part's actual count.

The wattage routine walks the parts and adds fixed allowances scaled by quantity. For category 6, names containing "ssd" add 10 and others add 20. Category 12 adds 70 when the TDP is null or 0. Categories 25 and 26 add 10. The cooling branch adds 20 for names matching the liquid and water keywords and 10 otherwise. Then, any non-null TDP is added as TDP times quantity, with a long cast so the product does not overflow int. Every one of these multiplies by part.getQty(). The count the user actually sets on a part is probably held behind getCount(), so getQty() either lags behind it or is an older accessor. Either way the total does not track what is in the build.

I will switch every multiplier in this routine to part.getCount(), so all branches agree on one source of quantity. I could instead make getQty() forward to the count, but that keeps two names for one value, and I would rather touch only this routine. The long cast, the null and zero TDP checks, the name checks and the Log.d call stay as they are. A count of 0 should add nothing. I still need to look for other callers of getQty() in the project. A test should check that a part with TDP 65 and count 2 adds 130, an SSD with count 3 adds 30, and a category-12 part with no TDP and count 2 adds 140.